The code that reads flag-load state and blocks for the first emitted config is hard to follow. The flag holder, its state type and the blocking observer have names that say nothing about what they do, such as an observer read through a bare `e()`. Other call sites use different names for the same result holder and traced callback. Anyone reading the surface, refresh, transaction or cache startup paths must first work out what these types are. I want one set of clear, shared names everywhere. Behavior must stay exactly as it is.

In this task I read the flag-load state from `FlagStore.state`, typed as `FlagState`. There is an early read of `loaded` inside the `teardownOffset >= 0` branch whose value is never used, then a second read into `teardownActive`. When `configHolder.cachedConfig` is null, I build a `bvnq` held as a `bvnp`, subscribe it with `configStream.i(observer)` and call `observer.e()`. If that returns null I fall back to `ConfigSnapshot.defaultInstance`. The same block appears four times here.

Elsewhere the same idea goes by other names. `ResultHolder`/`ResultHolderImpl` is read with `get()` in one place and `result()` in another, and `ChainedListenableTask` wraps a span and a callback for `addListener`. The semantics never change: block for the first value or fall back, and run a callback under a trace. Only the names differ.

So I rename consistently. `FlagStore` becomes `Flags` and `FlagState` becomes `FlagLoadState`. The blocking observer becomes `BlockingObserver`, and its read method becomes `blockingGet()`. Where the other code instantiates `BlockingObserver` directly, it replaces `ResultHolderImpl`. Here I use `FirstValueObserver`, which is probably a subtype of `BlockingObserver` and should be checked. `ChainedListenableTask` becomes `TracedFutureCallback`. The repeated block practically asks to become a helper. I hold off on that because the call sites differ. This file subscribes through `i()` with no wrapping, while the refresh task subscribes through `e()` inside a try that rethrows as `NullPointerException`. Merging them now would quietly change error handling, so this step stays a pure rename. `bvkf` and the stream's `i`/`e` methods are still unclear to me. I leave them as they are rather than guess at their meaning.

Every reference across the project has to move together, including files I am not editing directly, or the build breaks. The edge cases must hold: a null first value still yields the default snapshot, and a non-null `cachedConfig` still skips subscription entirely. Beyond a clean compile, a test should pin down three things: the default fallback when the observer yields null, that the cached path never subscribes, and that a `loaded` read goes through `Flags.state` just as it went through `FlagStore.state` before.